The suspend-style methods on our room-details, password, email-identity and live-stream data sources, repositories and API services declare a nullable Object return, but they never return null. They return either the Result or the "suspended" marker. That misleads callers and Kotlin tooling, so the nullability claim should go everywhere.

Every method in RoomDetailsDataSource takes a Continuation as its last parameter and returns Object, annotated @Nullable. Under the suspend convention, that Object is either the Result itself or a marker meaning the continuation will be resumed later. Null is not a valid value. The annotation makes Kotlin callers see Any? and pushes null handling onto code that never needs it. RoomDetailsRepository forwards to this interface unchanged, so its signatures and DefaultRoomDetailsRepository have to lose the annotation too. An override that still claims nullability over an interface that no longer does would be inconsistent. The same applies to the password, email-identity and live-stream layers, and to the Retrofit service methods.

I am dropping the annotation rather than switching to @NotNull. That keeps the change to removing a false claim without adding a new guarantee on Object returns. The parameter @NotNull annotations stay as they are. Whether the Nullable import is still used in each file needs a look. So does the EmailIdentityDataSource comment that still calls the return "nullable". Runtime behaviour doesn't change. The main check is that everything compiles and that Kotlin call sites no longer need null handling on these returns.